The float array converter casts its input to float[] twice in a row in every conversion method, such as (float[]) ((float[]) value). The second cast does nothing. It reads like a leftover and makes readers wonder whether some subtle conversion is meant. The code should read plainly, with one cast per method, and behave exactly as before: the same results, the same exceptions for wrong input types, and the same identity return from the float-to-float path. Other converters that likely share this pattern should be cleaned up the same way.

In FloatArrayConverter, each of toStringArray, toShortArray, toIntArray, toLongArray, toFloatArray, toDoubleArray, toByteArray and toList starts by casting value to float[] twice. The inner cast already yields a float[], so the outer cast is a no-op. Once the inner cast succeeds, the outer one can never fail. A non-float[] argument fails at the inner cast with a ClassCastException either way. So the doubled form adds noise and nothing else. It is probably worth checking whether sibling converters in the package carry the same pattern, since this is likely not an isolated case.

The fix is to collapse each expression to a single (float[]) value cast. I considered going further, for example by adding an instanceof check that raises UnConvertionException with a clearer message. That would change which exception callers see, and it belongs in a separate decision. I also leave the loop bodies alone, including new Float(...).intValue() and the wrapping behaviour for short and byte described in the comments. Swapping to primitive casts or Float.valueOf would be a separate cleanup with its own risk.

Edge cases stay as they are. An empty array still gives empty outputs. A null value still fails, probably with a NullPointerException when .length is read, because casting null succeeds, except in toFloatArray, which returns null. toFloatArray still returns the caller's own array, not a copy, as its comment says. Narrowing still goes through int, so 40000.5f gives -25536 as a short and 300f gives 44 as a byte. Widening to double still exposes binary error, for example with 0.1f.

Tests should pin the unchanged behaviour. toFloatArray should return the same instance it was given. The short and byte wrapping examples from the comments should hold. toDoubleArray should show the exact widened value of 0.1f. toList should produce boxed Floats in order. Passing a non-float[] value should still throw ClassCastException. If existing tests already cover these cases, running them is enough, since no behaviour change is intended.